CreditCardForm has local variables that shadow the property `now`, and a redundant cast with its now-unused import. Both make the code harder to read and trip IDE and lint warnings. The request is a readability cleanup with no change in behaviour. The expiry-month and expiry-year pickers should still start from the previous month. The expiration check should still compare against the current moment. Text formatting should still keep the cursor position. Similar naming cleanups are happening in other form and calendar classes.

In the setup code, `val now: Iso8601DateTime = now.decrMonth()` shadows `now`. This means the month spinner and the year range read a name that says "now" but actually holds the previous month. The comment above it explains the intent, but the name works against it. I'll rename it to `lastMonth`. The spinner's `setCurrent(lastMonth.month + 1)` and the year range `setRange(lastMonth.year, lastMonth.year + 10)` keep the same values, so January still starts at the previous year.

In `isValidExpirationDate`, the local `val now = now` is a pointless self-copy. I'll drop it and pass `now` straight to `Iso8601Date(expYear, expMonth).after(...)`. One thing I should check: if `now` is a computed getter, inlining it still reads it only once, so nothing changes there.

In the TextWatcher's formatting path, `s` is already an Editable, and Editable extends Spannable. That makes the `as Spannable?` cast redundant, and without the cast the `Spannable` import is unused, so both go.

A test should check three things. First, the initial expiry month and year range in January and in a mid-year month. Second, that a card expiring in the current month versus the next month gives the same validity as before. Third, that after formatting a card number the cursor lands where it did before. The other files get similar renames and can be reviewed separately.